The generated Room implementation of our app database does not line up with the Room and SQLite APIs. Its imports point at packages with unclear single-letter names instead of androidx.room and androidx.sqlite. Several overrides carry meaningless names. The persona and posted-message DAO accessors return each other's types. clearAllTables is missing. Foreign keys are never switched on, so deleting a story does not cascade to its personas and messages. I want this class to build against the real Room API, hand out the right DAO from each accessor, clear all three tables, and enforce foreign keys.

Right now AppDatabase_Impl imports InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper, FrameworkSQLiteOpenHelper and DatabaseConfiguration from packages with unclear names (F1, J1, K1, e4). It builds its RoomOpenHelper from a TypedDelegate constructed with 25 and the database, from a delegates package. The overrides for auto-migrations, required auto-migration specs and required type converters are named e, i and j. e takes a LinkedHashMap instead of a Map. None of these match what RoomDatabase declares. personaDao() returns a MessageDao and postedMessageDao() returns a CharacterDao, so each name promises the other table's DAO. There is no clearAllTables override, and nothing in the open path turns foreign keys on.

The fix is mostly about aligning with the framework. I switch each of the F1, J1, K1 and e4 imports to its androidx.room or androidx.sqlite location. I rename the three overrides to getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and keep their bodies: an empty list, an empty set, and the map of DAO classes to empty lists. I swap the two accessor names so personaDao returns CharacterDao and postedMessageDao returns MessageDao. The backing fields keep their current names here, and I still need to check them so the caching is not confused. TypedDelegate moves to app.storage.

For the helper callback I considered leaving TypedDelegate as the RoomOpenHelper delegate. I would rather give the class its own nested delegate that extends RoomOpenHelper.Delegate with version 25, and hand RoomOpenHelper the identity hash for both hash arguments. Table creation and schema validation stay in one place by calling static createTables and validateTables on TypedDelegate. Those statics have to exist with those signatures, and validateTables has to return a RoomOpenHelper.ValidationResult. The delegate drops Personas, PostedMessages and Stories with IF EXISTS and drops FTS sync triggers before a migration. onOpen stores the database in mDatabase, runs PRAGMA foreign_keys = ON, and initialises the invalidation tracker. That pragma is the piece that makes the CASCADE deletes work, since SQLite leaves foreign keys off per connection by default. onOpen is the hook that runs for every connection Room opens.

clearAllTables follows the usual Room shape. It asserts it is not on the main thread, then inside a transaction sets PRAGMA defer_foreign_keys = TRUE and deletes from all three tables. Deferring foreign-key checks means the delete order cannot trip a constraint partway through. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. The Application cast on config.context in createOpenHelper stays, so a non-Application context still throws ClassCastException.

Other code probably needs to follow. The abstract declarations in AppDatabase must carry the corrected accessor names and return types. Callers that used personaDao() to reach messages, or postedMessageDao() for personas, need a look. The DAO and callable classes in app.dao already refer to an AppDatabase_Impl database field and to MessageDao, so their constructors have to agree with how this class builds them.

A test should open the database through Room and check that personaDao() and postedMessageDao() return the right DAO types. It should also insert a story with personas and messages, delete the story, and assert that the child rows are gone. That only passes with foreign keys enabled. Then clearAllTables should leave all three tables empty and must not throw from the VACUUM step. Opening an existing version 25 file should pass schema validation.